In the loan detail screen, recording a balance reading wrongly shows "couldn't save the balance" and keeps the form open if the reload after a successful save fails. The user then retries and saves a duplicate reading. Also, after a payment is saved, a failed reload of the loan and its payments is not caught, so the user sees no message. When a save succeeds, the form should close. A later reload failure should show the detail-load error instead.

Today the balance handler calls repository.addBalance. It then reloads balances, payments and the loan, and only after all that sets recordingBalance to false. Every exception from that try block except CancellationException lands in one catch, which shows strings.loans.balanceSaveError. So a failure in getPayments or getAllVisible, after the reading is already stored, looks like a save failure. The form stays open with the amount and date still filled in, which invites a duplicate save. The payment onSaved path launches a coroutine that reloads the loan and payments with no try at all. Any failure there goes unhandled, and the user gets no error message.

I could split the balance flow into two separate try blocks. Instead I'll track a local `saved` flag, set right after addBalance returns, and close the form at that point. The single catch then picks detailLoadError when `saved` is true and balanceSaveError when it is false. This keeps the existing finally, which resets savingBalance after success, failure or cancellation. CancellationException keeps being rethrown before the generic catch.

For payments, I'll wrap the reload in the same try/catch pattern: rethrow cancellation, log with LogSafe under the "MoneyLog" tag, and set error to detailLoadError. The form there already closes before the launch, which is fine.

Tests should cover several cases. First, a balance save whose reload throws: the form closes and detailLoadError is shown. Second, an addBalance failure: the form stays open, the inputs are kept, and balanceSaveError is shown. Third, savingBalance is false after each outcome. Fourth, a payment reload failure sets detailLoadError and does not crash.